The speech recognition and wake-up classes in the asrwakeup3 core carry meaningless names such as a_2, b_2, c, and methods called a(), b(), c(). Callers and tests are hard to read and easy to get wrong. Give the classes and methods descriptive names so the intent shows at each call site.

Today the test builds an a_2 with an AsrMessageForwarder, calls a(params) to start recognition, and then checks the language extra on the shadow SpeechRecognizer. The activities use b() before a(params), a() to stop and c() to release, while the wake-up class b_2 uses a() for stop and b() for release. The same single letter means different things on different classes, and nothing in the names helps. I'm giving them real names: the recognizer becomes Recognizer under a recog package with start, stop, cancel and release, and the wake-up class becomes WakeUp with WakeUpListener. The listener interface becomes RecogListener with onAsr* callbacks, and its result type becomes RecogResult. This is a rename only. Behaviour must not change.

Every caller has to move together: VoiceCallActivity, SpeechModeActivity, AsrMessageForwarder and this test. For this test I only update the import, the constructor and the start call. It should still pin down that starting with pid 1536 produces an intent whose EXTRA_LANGUAGE is "zh-CN".